Several parts of the calculator's main screen do nothing. The three menu keys (main, tools and text output) open no menu, and the hardware menu key offers nothing. Changes made in Settings or results from the unit and currency converters are ignored until restart, and turning "keep screen on" off never takes effect. The key-label settings (1–9 reversed, + − × ÷ reversed, × ÷ shown as * /) are never applied. Back exits without confirmation. Auto-saving the text and its size does nothing. The new-features and confirm dialogs are blank. All of these should work as the settings describe.

Right now `onCreate` reads the full-screen and keep-screen-on preferences inline, once, before the content view is set. Nothing reapplies them later. The keep-screen-on branch only ever adds `FLAG_KEEP_SCREEN_ON` and never clears it. Several methods are empty shells: `refreshButtonLabels`, `saveAndExit`, `showNewFeaturesDialog` and `showConfirmDialog`. The activity has no `onActivityResult`, no `onBackPressed` and no options menu. Also, `imageButtonMenu`, `imageButtonMenuB` and `buttonTextOutput` get no click listener in the key wiring. That explains every symptom: the other screens send results nobody receives, and the settings that should reshape the keypad have no code behind them.

I'll pull the window logic out of `onCreate` into `applyWindowSettings` so the same code runs at start and whenever Settings reports a change. Since it can now run after the fact, the keep-screen-on branch must also clear the flag when the box is off. For the three menu keys and the hardware menu I'll use one `AlertDialog` built on `MenuListAdapter`, with a label array and an icon array per menu. A small `menuKey` factory wraps that in a click listener, so the wiring stays one line per key. The row listeners (`MainMenuListener`, `MainMenuDialogListener`, `MainOptionsDialogListener`) are reused, not written inline. Those classes and the adapter probably exist already, but I need to confirm their constructors take the activity. `R.menu.main`, the three string arrays and the icon drawables also have to be in place. Each icon array has eight entries, so each label array must have eight as well.

`onActivityResult` switches on the result code rather than the request code. The comment notes that different callers use different request codes, but the codes the other screens send back are what matter:
- 10 and 20 carry a converted string under "strToText", which goes through `insertTextWithUndo`. A null string means the converter closed with nothing converted.
- 30 and 31 relabel the keys.
- 32 and 33 reapply the window flags.
- 34 (theme) and 99 (font) call `applyFontSettings`. Only theme 0 exists, so the font path covers it.

I should check that the converters always attach an Intent when they return 10 or 20.

`refreshButtonLabels` maps the nine digit buttons onto "123456789" or "789456123". For the operators, the reverse setting swaps plus with divide and minus with times. The substitution setting decides whether times and divide read as ×/÷ or */. Only the labels change here. I need to confirm that the key handlers insert what the label says, or reversed keys will show one symbol and type another.

Back asks for a second press unless "exit_with_no_prompt_check_box" is set. It sets `exitPending`, shows `press_again_to_exit`, and schedules `ResetFlagTask` on a daemon `Timer` after 2000 ms. That task probably clears the flag, but I should check. `saveAndExit` writes "savedText" and "savedTextSize" into `prefs`. When the matching setting is off it writes an empty string or 0, so stale data can't come back later. `restoreSavedText` runs after the pager is built. It reloads the text only if auto-save is still on, putting the cursor at the end. It applies the size only if that setting is on and the stored size is above 0. Size is saved from `getTextSize`, which is in pixels, so restoring must use `TypedValue.COMPLEX_UNIT_PX`, not sp.

Finally, `showNewFeaturesDialog` gets its title and content strings with an OK that does nothing. `showConfirmDialog` gets OK through `MainDialogConfirmListener` and a plain Cancel. The old empty stubs go away so there is one definition of each. Tests should pin down:
- each result code triggering its refresh, and null converter text inserting nothing;
- all four combinations of the reverse and substitution settings producing the right labels;
- a single back press not exiting, while two within the window do;
- saved text and size round-tripping only while their settings are on;
- keep-screen-on turning off at runtime.